The cart screen shows no items even when a cart is passed to it in the fragment arguments, so checkout goes out with an empty item list. The price summary is also wrong for non-USD sales: tax, fees, total and shipping show USD amounts next to the sale currency's symbol and code. And when Stripe returns a payment intent needing a payment method, the cart doesn't route it through the payment-result handling the way it does for a succeeded payment. The cart should show its items, show amounts in the sale currency, and handle both outcomes.

In onCreate, itemsInCart comes from getParcelableArray(CART_ITEMS_ARGS) cast with as? to Array<CatalogItem>. That call probably returns an array whose runtime type is Parcelable[], not CatalogItem[], even when every element is a CatalogItem. So the safe cast yields null, which the comment says means no adapter is set and an empty item list is sent. The cart is empty whenever it's read back from a bundle.

I'll keep the elements rather than the array type: take the parcelable array, keep the ones that are CatalogItem with filterIsInstance, and turn the result back into an array with toTypedArray. A missing array still gives null through the safe calls, so that path stays as before. Two behaviours change. An array holding other parcelables now drops them quietly instead of nulling the whole cart. A present but empty array becomes an empty array instead of null, and I should check how the adapter setup handles that. The comment should stop saying a mistyped array gives null.

In the order-info callback, the currency symbol and saleCurrency are paired with chargesInUsd values for tax, fees, total and the non-free shipping line. Free shipping is already decided from chargesInSaleCurrency.shippingCharge compared against the exact string "0.00". I'll switch all four displayed amounts to chargesInSaleCurrency so the number matches the symbol and code beside it. The FREE check stays a plain string comparison, so "0" or "0.0" still shows as a price; the comment keeps saying so, reworded to note the amount now also comes from sale-currency charges.

In the Stripe result handling, the outer branch is entered only when the intent status is Succeeded, and inside it there's a second Succeeded check before the Gson pretty-printing work. I'll widen the outer condition to also accept StripeIntent.Status.RequiresPaymentMethod. The inner check stays as it is, so the success-only work still runs only for Succeeded. I still need to read what the rest of that branch does when the status is not Succeeded. It probably shows an error or resets the payment UI; RequiresPaymentMethod usually means the payment did not go through. If that part of the branch would treat it as a completed order, that needs fixing before the change goes in.

Tests should cover these cases:
- A bundle built with a CatalogItem array round-trips into a non-null itemsInCart of the same length.
- A missing key leaves itemsInCart null.
- An order-info response with different USD and sale-currency charges renders the sale-currency figures.
- A shipping charge of "0.00" renders FREE in red.
- A RequiresPaymentMethod result reaches the non-success handling and never the Succeeded-only path.